In the order detail view, the code that builds the multi-package tip row uses layout-param variables named `layoutParams2` and `viewGroup2`. These names say nothing about which view they size, and `viewGroup2` wrongly suggests a view group. Rename them to say which view each one lays out, so the block is easier to read and maintain. The row's look and behavior must not change.

In `ViewDelegateOrderDetail`, the multi-package tip row is built by hand. `tipTv` gets `LinearLayout.LayoutParams` with zero width and weight 1, so it fills the space left after the details label. The `detail` TextView gets wrap_content by wrap_content params. Those two params objects are called `layoutParams2` and `viewGroup2`. The numeric suffixes are unclear, and `viewGroup2` reads as if it were a ViewGroup when it is only a LayoutParams. A reader has to trace each assignment to see which view it belongs to.

I'll rename them `tipParams` and `detailParams`, one name per target view. I'm not adding a helper to build the params, because each view is configured differently, with a weight on one and plain wrap_content on the other, and a helper would hide that difference. Both variables are local to this block, so the rename goes with their uses here: the `tipParams.weight = 1` assignment and the two `setLayoutParams` calls. The constructor arguments, the weight and the call order all stay as they are, so layout and rendering are unchanged. There is no new behavior for a test to pin down; the row should still lay out as before.